Several map-related lambdas and locals use misleading or meaningless names. In the map utilities screen, the map-click listeners name their tapped point `lng` even though it is a full latitude/longitude pair. Rename these to descriptive names so readers aren't misled, with no change in behaviour.

In the map utilities activity, two map-click listeners, one in prepareRoller and one in the show-point setup, name the tapped point `lng`. That value is a full LatLng. In prepareRoller it goes to MarkerOptions.position for a new pin, and in the show-point listener it goes to sharedViewModel.setShowPointCoordinates. Calling it `lng` suggests a single longitude, which is wrong and confusing beside code that deals with latitude and longitude separately. I'll rename the parameter to `latLng` in both places, since that matches the type.

The same cleanup fits nearby files with similar noise: `postion`, `p0`, `gef`, `dataData`, `date2`, `it1`, `marker1Options`, `integer` and `getLatLngFromCoordinates`, which reads like a function but is used as a variable. These are pure renames of locals, parameters and lambda arguments, so behaviour stays the same. The onMapReady parameter rename doesn't affect the override, because Kotlin matches overrides by signature. There is no new logic to test. A compile check and a quick tap on the map to confirm pins still appear and point coordinates are still published should be enough.